The string-resource helper on TappedApp is named localizedStringWithFormat, but it only looks up a string resource by name; it does no formatting. The name misleads anyone reading call sites into thinking arguments are substituted. Its parameter is called idObject, and broadcastAction/broadcastNoteAction call their argument "suffix" when it is the full intent action. The API should be renamed to say what it does, and every caller updated, with no change in behaviour.

Today localizedStringWithFormat takes an Object, turns it to a string, and resolves it through getIdentifier as a "string" resource in packageName. It has no format arguments, so "WithFormat" is simply wrong. I'll rename it to localizedString and rename its parameter to name, since the value is a resource name, not an id. I could add a separate formatting overload instead, but no caller passes arguments, so that would only add unused surface. A plain rename is the smallest honest fix. Every call site has to move with it: in this activity, the action bar title, the explain-page fragmentTitle and explainText, and the bottom-navigation menu titles. Elsewhere, the url scheme lookup in GpsTracker and the shortcut builder, and the "_cell"/"_cell_s" keys in ConditionsLoader. After that, a project-wide search should confirm no stale references remain.

While in TappedApp I'll also rename broadcastAction and broadcastNoteAction's "suffix" parameter to action. The Intent is built from it as given, so the old javadoc line saying the action is "the suffix exactly as given" goes too. The rest of the javadoc stays. Behaviour should be identical: the null-name check and the id != 0 lookup are untouched. A test should pin that a known resource name resolves to its text, and that the broadcast intent's action equals the passed string, with noteIndex -1 from broadcastAction and noteTag present only when non-null.